The class that carries messages from the native service layer has the opaque name `Message2`. That name says nothing about what the object is, and every `ConsumerListener` implementation exposes it in its `onMessage` signature. I want the type renamed to something that clearly marks it as a service-layer message, and every listener and import across the app updated to match. Behaviour must not change.

Every `ConsumerListener` receives a `Message2` in `onMessage` and reads its `type` string and `payload` JSONObject. That is true of the anonymous invite listener and `GroupInviteListener` in `OpenInBbmActivity`, and of the other consumers in the project. The numeric suffix hints at a predecessor, but it does not say what the object is. Because the interface forces the type into every implementation, the unclear name spreads everywhere. I'll rename it `ServiceLayerMessage`, which fits alongside `ServiceLayer` and `ServiceLayerConnection` in the same package. A typealias is not possible in Java, so I will do a straight rename. The rename also covers call sites that use the fully qualified name instead of an import.

The interface signature and every implementer have to change in the same step, or compilation breaks. That includes classes that use `com.norvanor.nativeservice.Message2` inline. I'm keeping parameter names such as `message2` as they are to keep the change mechanical, although they now read a little oddly. Whatever code constructs and dispatches these messages probably needs updating too. A successful build plus the existing listener behaviour is the check; a test would only confirm that `type` and `payload` still reach handlers unchanged.